MyShoppingViewModel is still created by hand, while the rest of the presentation layer is being moved onto Hilt-provided ViewModels. It should be obtainable through Hilt like the others, with its use cases injected, so screens can request it without manual factories.

MyShoppingViewModel currently has a plain primary constructor. It takes LoadUserUseCase, FetchSearchOptionsUseCase, GetShoppingUseCase and possibly more parameters. Hilt has no way to build it. EventViewModel5 is getting the same treatment: an @HiltViewModel annotation plus an @Inject constructor. I'll follow that pattern here rather than write a custom ViewModelProvider.Factory, since that would just move the manual wiring somewhere else.

Every constructor dependency has to be injectable for this to compile. FetchSearchOptionsUseCase currently has no @Inject constructor, so it needs one. The other use cases in the list, LoadUserUseCase, GetShoppingUseCase and any remaining parameters, still need checking for @Inject constructors or bindings. Whichever screen hosts this ViewModel probably needs @AndroidEntryPoint and should obtain it through the Hilt-aware viewModels delegate.

A test should confirm that the Hilt graph compiles and that the screen gets a working MyShoppingViewModel without any manual construction.